The colour extensions on Color in the shared compose package are named in lowerCamelCase: almostBlack, whiteSmoke, golfRed, lightGrey, greyBlue, borderGrey. The rest of the codebase and the Compose conventions use PascalCase for colour constants, like Color.Transparent and Color.Unspecified. This mix makes call sites look inconsistent and will probably keep drawing lint warnings. The palette should follow the Compose style, and every screen that uses it should still compile and look exactly the same.

In this score-entry view, CreateScoreInputTotalView uses two palette entries from ca.renbedor.app.common.compose. Color.almostBlack colours the score title Text and the TextStyle of the GolfPilotTextField. Color.whiteSmoke is the focused and unfocused container colour in TextFieldDefaults.colors. Next to them are Color.Transparent for the indicators and the helveticaneue font family, so the custom entries are the odd ones out. I only want to change how these colours are named; the values stay the same.

Once the definitions in the shared package become AlmostBlack and WhiteSmoke, every consumer fails to compile until it is updated. That includes this file, LikeListView, the round-type button, the start-round screen and CreatePostView. Renaming across the board in one pass is cleaner than keeping deprecated lowercase aliases. Aliases would leave two spellings in use and push the cleanup to later. The compiler finds every missed call site, so the risk is low. I am leaving helveticaneue and dashedBorder as they are, because they are not colour constants and belong to a separate naming question. A code comment in LikeListView still says "whiteSmoke" in prose. That is harmless, but I could update it too.

Each file needs its imports updated along with the call sites. This file imports two colours; others also import GolfRed, LightGrey, GreyBlue and BorderGrey. There is no behaviour to test beyond a successful build. At most, a screenshot or preview comparison (this file has a GolfPreview) should confirm the rendering has not changed.